Several test classes each dig the system WebView out of a page's X5 view by finding `R.id.main_web`, casting to `MyX5WebView` and calling `getView()`. The same lookup is copied into each class. The test suite should share one lookup so a change to the X5 wrapper means updating one place.

Right now `MainHomeH5ActivityTest.open` casts `page.findViewById(R.id.main_web)` to `MyX5WebView`, calls `getView()`, and casts the result to `WebView`. `MyX5WebViewTest` repeats that line word for word. `MainHomeH5ActivityFilesTest` keeps its own private `web(Activity)` helper that does the same thing. All three extend `ServerTest`, which already holds shared helpers like `launch` and `idleUntil`, so the lookup belongs there as a protected static `webView(Activity)`. A JUnit rule or a per-class helper would not remove the copies. Static also fits, since `launch` works the same way.

Once the call sites use the shared helper, this class no longer needs its `MyX5WebView` import. The `R` import stays because other code in the file probably still uses it. The files test drops its private helper along with its `R` and `MyX5WebView` imports. `ServerTest` gains the `android.webkit.WebView` import. No behaviour changes, so the existing tests should keep passing, and that is the check.